The movie list adapters call the view-holder helpers by single-letter names such as a, b, d and e. The same letter means different things depending on its arguments: setting text, toggling visibility, registering child clicks. That makes the binding code hard to read and review. It also ties the adapters to a helper API that the rest of the project is moving away from. The hot-showing list should use the holder's descriptive methods and behave exactly as it does now: the same text, visibility, colours, backgrounds, name width and clickable children. The other adapters need the same treatment.

Right now HotShowingAdapter.convert binds every row through calls like helper.b(id), helper.a(id, text), helper.a(id, boolean), helper.d(id, res), helper.e(id, color) and helper.a(new int[]{...}). The letter a alone is overloaded three ways in this adapter, and only the argument types tell them apart. The logic around these calls is fine. It resets tvwantSee to VISIBLE because holders are recycled, shows or hides the version and feature tags based on editionName and screenFeature, and reduces textMaxLength for each visible tag. That reduction is a gap, the measured text and 4dp, with nothing clamping the result. It also sets the max width on the movie name, shows the label and play images only when preferentialType or hasVideo equals 1, and styles the buy button for ticketType 1 or 2. The only problem is that the holder API is unreadable. The sibling adapters are being moved onto the descriptive names together with this one, so this adapter would otherwise be left out of step with them.

I plan to translate each call one for one, going by its signature rather than its letter. b(id) becomes getView(id). a(id, String or CharSequence) becomes setText. a(id, boolean) becomes setGone. e(id, int color) becomes setTextColor. d(id, drawable res) becomes setBackgroundRes. a(int[]) becomes addOnClickListener. The sibling adapters follow the same convention: IncomingShowingAdapter uses addItemType, setGone and setText, and IncomingAttentionAdapter uses setText, setGone and getView. Matching them keeps the whole list layer consistent. I considered putting a small wrapper around the holder, but that adds a layer when the named methods already exist, so a direct rename is simpler and easier to review.

The boolean overload needs the most care. The comment in this method says type 1 shows the label image and any other value hides it. That only holds if setGone(id, true) means visible, so I will check the holder's implementation before relying on it. If the flag turned out to be inverted relative to the old call, every play icon and label would flip. The string overloads need similar care, because the argument types are all that separate setText from setGone. In the ticketType block, the colour and background calls both take ints, and the only way to tell them apart is that one is a resolved colour from ContextCompat.getColor and the other is an R.drawable id. Swapping them would compile without complaint.

I am leaving the behaviour alone on purpose. That covers the unclamped textMaxLength, the explicit VISIBLE reset on the rating view, and the default branch of the ticketType switch, which changes nothing. This change is about naming, not layout or recycling fixes.

Other places also have to change. The remaining adapters that use the letter-named holder calls need the same treatment, including the addItemType registration in multi-type adapters. Any imports that point at the old helper packages, such as the Logger import that moves to dc.android.common, have to be updated. I will search the project for leftover single-letter calls on BaseViewHolder so the build does not depend on the old API anywhere.

A test should bind rows with known data and check the results. The movie name text should be correct. The version and feature tags should appear only when their fields are non-empty. The play and label images should be visible for 1 and hidden for other values. For ticketType 1 and 2, the buy button should show the right string, text colour and background. Every registered child id, including view_click and the middle layout, should deliver clicks to the adapter's child click listener. A recycled-holder case is worth adding, binding a row with tags and then one without, to confirm the tags are hidden again.